On the civilization notice screen for reported collectives, searching the by-level list for a collective by a word of its name leaves the loading dialog open after the results come back. The same happens when the search is run again with different words. The list stays blocked behind the spinner. The search should update the list and then leave it free to use.

In CivilizationShowFragment, a search or a cleared search field shows the loading dialog before it asks for the user list. When the results arrive, showUserList replaces the items on page 1, and when the result is null it keeps the old items and shows the message. It never closes the dialog, so the spinner stays over the list. The simplest fix is to call LoadingDialog.dismissLoading() at the top of showUserList, before the null check, so the dialog closes on a result list and on a null result alike. Closing it at each place that starts a search would mean repeating the call and still missing the reply path. A failure path that never reaches showUserList may still leave the dialog up, and that needs a look.

The test should follow a real user. It logs in, opens the "2025年度青年文明号复核" campaign and the reported-collectives notice, picks the second tab and the "复核" level, and waits for "沙坪坝区青年志愿服务队". It then searches "九龙坡" through the search field in fragment "f1", waits for that collective to disappear, and checks that YouthApplication.loadingDialog is null. It searches again with "沙坪坝", waits for the collective to return, and checks the dialog is closed again. That pins down both a narrowing search and a follow-up search.